The row adapters under the viewbinder package, including the charge-record one, are written against base classes and helpers with unclear short names: an adapter base `a_2`, a holder `b_2`, a bind method `a`, a text setter `a`, and null checks through `j.b`. Nobody can tell what is being overridden or called, which makes these rows hard to maintain. The adapters should extend the adapter library's `BaseQuickAdapter` and `BaseViewHolder` and use the standard Kotlin runtime helpers. What each row displays must not change.

Today `ChargeRecordBinder` extends `com.a.a.a.a.a_2<VehicleCharge, com.a.a.a.a.b_2>` and overrides a protected method `a` that takes the holder and the item. It null-checks both arguments through `j.b` with the messages "helper" and "item". It then calls `helper.a(id, CharSequence)` four times. Those calls fill the vehicle text (model, a space, plate), the start time formatted by `DateUtil.formatHourMinute`, the duration in minutes, and the charged quantity. The three-argument constructor takes a marker of type `g`, and bit 0 of the mask picks `R.layout.item_charge_record`.

The problem is only that these names are unclear. The class inherits from the list adapter library, so I should say so directly. I will extend `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder` and override `convert`. Text will go through `setText`, the null checks through `Intrinsics.checkParameterIsNotNull`, and the marker parameter becomes `DefaultConstructorMarker`. I could instead leave the short names and just add comments, but the sibling binders need the same treatment: `VehicleTrackBinder`, `DriverBadBinder`, `DriverTrackBinder` and `DataTrafficSetAdapter`. If only some of them moved, the package would refer to the same base type under two different names. `DriverBadBinder` also needs `Pair` with `getFirst`/`getSecond` in place of `j_2` with `a()`/`b()`.

Behaviour must stay exactly as it is. The duration still comes from `NumberUtil.divideRoundUp(stop - start, 60000, 0, 4, null)`. Whole minutes still print as an int. Zero still needs its own check, because `0 % floor(0)` is NaN. Any other value goes through `formatDecimal` with 0 digits. The quantity is still stop minus start, turned into a string. I will keep the explicit `(CharSequence)` casts on every `setText` call. The holder probably also has an int overload for string resources, so dropping a cast could send a value down the wrong path. The `@Override` annotation on `convert` is the check that the signature really matches the library's protected hook. If it didn't match, the class would not compile.

Other code probably still needs a look. That means any place that constructs these binders through the marker constructor, and any remaining references to `a_2`, `b_2`, `g`, `j` or `j_2` elsewhere in the project. Those have to move in the same step so the build stays consistent. Click or child-view listeners that other screens attach to these adapters may also call library methods under the old short names, so they should be checked too.

A test should bind a `VehicleCharge` and assert each text view. The vehicle text should be model, a space, then plate. The start time should be the `formatHourMinute` output. A stop time 180000 ms after the start should show "3" in `durationTv`. Equal start and stop should show "0". The charged quantity text should be the plain difference. The test should also check that the no-argument constructor uses `item_charge_record`. Finally, passing a null item should fail the parameter check with the name "item".